The ConverterFunction class uses vague parameter names such as `i` and `obj` in its constructor and `apply` method. This makes the code harder to read and maintain. The names should say what the values mean. Behaviour must not change.

Today the constructor takes `int i` and stores it in the `kind` field. `apply` takes `Object obj` and switches on `kind`. Depending on the case, it builds a new ArrayList, completes a StringUtil.StringJoiner, casts to TextNode, wraps a List as unmodifiable, turns a Node into text or a newline for `br`, or falls through to Element text. The name `i` says nothing. The constructor parameter should be `kind` to match the field it sets, and the assignment then reads `this.kind = kind`. The `apply` argument is the value being converted, so `input` fits better than `obj`. It is a plain rename only; I am not changing the int switch into an enum or into separate classes, because that would change the public shape.

Every use of `obj` in the switch arms has to move to `input`, including the local `node` cast. Java parameter names are not part of the call signature, so callers should need no changes. The existing tests should still pass, and that is enough coverage for a pure rename.